The goods draw-history list adapter no longer compiles because the history item's publish time and the shared web host setting now use capitalised property names. It should build again and keep showing each period's draw time and winner avatar exactly as before.

In onBindViewHolder, the adapter sets tv_goodsdb_publishtime_igh from data.publishTime. For items with state 2 and a non-empty winnerinfo, it prefixes a head picture path with constData.instance.url_Web_Host whenever the path has no "http" in it. The history item model and the constData singleton probably now expose these as PublishTime and Url_Web_Host, so both references fail to resolve. The fix is a rename at the call sites. I don't want to add lowercase aliases back to the model, because that would leave two names for the same field. Behaviour has to stay the same. The indexOf("http") <= -1 check, the state and size guard, and the "第…期" label are untouched.

The same rename is needed in every other adapter and fragment that reads url_Web_Host, url_Notice, url_Faq, publishTime, slideDatas or navDatas on the renamed types. Care is needed in HomeFragment, where a response object probably still has a lowercase publishTime that gets copied into an item's PublishTime. A test should check that a history item shows its publish time and that a relative avatar path gets the web host prepended, while an absolute URL is loaded unchanged.